Three failure cases on the etymology screens go wrong today. If the chapter's PDF cannot be written to storage, the app still goes on to email it as if it had succeeded. If faculty dismiss the class and subject picker and then try to add a chapter, the add dialog does not cope, because nothing is selected. If the stored feed lacks its subjects, pressing OK on the picker with an empty spinner does not cope either. Each case should instead show a clear message and leave the data untouched. These cases also need tests.

In etymoloty_keywords, the PDF writers catch DocumentException and Exception, log them, and fall through. The comment near the createNewFile check says this outright: that check is the only false return, and every later failure still returns true, so the caller goes on to email the file. In EtymologyMain, the picker's OK handler calls toString on classSpinner.getSelectedItem() and subjectSpinner.getSelectedItem() without checking them. The fab's add dialog calls chaptersWithOutIndex.contains(...) even when the picker was dismissed and no chapters were loaded, so that field is probably still null.

My fix is to return false from both catch blocks in the two PDF-writing paths and to reword the comment to match. A JSON error stays log-only, as before. I prefer this to checking the file afterwards in the caller, because the writer already knows it failed. In EtymologyMain, the OK handler should check for a null selected item, show "Problem occured while fetching the data. Please try again later" and return. The add dialog should check for a null chaptersWithOutIndex before the duplicate test and show "Please select a class and subject..". gallery_chapters has the same shape, so it gets the same two guards. Its test belongs in the gallery tests, not here.

The failing-write case needs a realistic trigger. I can make a directory named "Greek roots.pdf" in external storage. file.exists() is then true, so createNewFile is skipped, and writing the document fails inside the try. That failure used to be swallowed. For the empty spinner, I can corrupt the stored etymology feed by renaming the "Subjects" key, which leaves the subject spinner with nothing selected.

This file needs three tests. The first grants WRITE_EXTERNAL_STORAGE, plants the directory, and picks the generatePDFwoImage menu item. It asserts the toast "Error occured while generating the PDF", which the caller probably already shows on a false return, and that the mails table has zero rows. The second logs in as faculty, cancels the picker, presses the fab, and submits "Suffixes" through the negative button. It asserts the "Please select a class and subject.." toast and that no etymology row has Chapter "Suffixes". The third logs in as a student, corrupts the feed, and presses OK. It asserts the fetch-problem toast and that getSelectedSubject() is still an empty string, which shows that nothing half-selected was stored. I need imports for Environment, File and ShadowToast.